Editing a person's birth date through the date screen and saving doesn't store what the user chose. Opening the date screen and pressing Done without changing anything should keep the existing date when only the birthplace is edited. Clearing the date should not cause an invented date to be saved. Choosing Before or After is ignored: only the label changes, the saved record never gets that qualifier, and reopening the date screen always starts on On. The chosen date and its On/Before/After should survive a save and show again the next time the screen opens.

Right now the date screen shows a full date as month, day, a comma and the year with no space, so Ann's birth date appears as "Mar 05,1950". When Done is pressed, that text is copied into FamilyDetails.bd_txt or dd_txt, depending on date_flag. The comment I'm updating says the full form has no space after the comma, so "1990-00-00" shows " ,1990". That probably means the glued text isn't read back correctly, and saving the place alone can corrupt the date. The fix is to write ", " in the full form, not to loosen the reader, so there's one format on both sides. The existing assertion on "Mar 05,1950" moves to "Mar 05, 1950".

On, Before and After only change the label and button drawables. I'll keep a quay string in Datepicker: "0" for On, "1" for Before, "2" for After. Done hands it over the same way the text goes, into FamilyDetails.birthquay or deathquay. Those fields are instance fields today, so the picker can't reach them. They need to become static, like bd_txt and birthdate already are. When the screen opens, it looks up the stored qualifier for the current date_flag and presses before or after itself, so the label, the drawables and quay all match. I'll need to check how FamilyDetails fills and sends birthquay on save now that the field is shared.

Clear sets the text to "unknown" and then re-initialises the picker with a new listener. I'm moving the setText after init so the "unknown" text is what remains on screen. The sequence I want to pin down is clear, then Done, then save. It must not store a made-up date from the reset year/1/1 values, and the stored birthdate should stay 1950-03-05.

The tests share one helper. It opens edit on Ann, opens the birth date screen, presses the given buttons, presses Done, sets the birthplace and saves. There are three cases: untouched date plus "Hull" keeps "Hull 1950-03-05"; Clear keeps the birthdate; Before stores birthquay "1" and the reopened screen reads " Before : ". Reusing the static fields across tests is a risk, so each test relies on a fresh FamilyDetails reload.